The login and registration fragments, PhoneFragment among them, have only constructors that take the host activity. When Android recreates a fragment, for example after a rotation or after the process is restored, there is no no-argument constructor to call, so the app crashes. These fragments should recreate cleanly and still reach their host activity.

PhoneFragment keeps a reference to its LoginActivityDynamic host, and today the only way to set it is the one-argument constructor. The framework rebuilds a fragment through reflection using a public no-argument constructor. That constructor is missing, so recreation fails. Even if it succeeded, loginActivity would be null, and the code that calls into the activity would break. I'm adding an empty public constructor and keeping the existing one, so current call sites don't change. I'm also overriding onAttach(Activity) to fill loginActivity from the attaching context when it is null and the context is a LoginActivityDynamic.

Moving everything to a newInstance factory and dropping the field is cleaner. It would mean touching every caller, though, so I'm keeping this change small. The null check means a reference passed through the constructor is never overwritten. The instanceof check leaves the field null if the fragment is hosted elsewhere. The sibling fragments need the same treatment, each with its own host type. A test should recreate the hosting activity and confirm that PhoneFragment comes back with loginActivity set.